The shared UI helper class no longer lines up with the rest of the app. Its response-error path reads the server message through an accessor that the base response type no longer offers, so the server's error text is not picked up. Screens also keep repeating the same small view chores: a clickable title set from a string resource, an item's value text, a blank non-selectable spacer header above a list, hiding the system bars, setting the soft-input mode, and avatar image options with a group-type placeholder. These should live in the shared helper class so screens share one behaviour.

The error branch in the response handling checks whether the response data is a BaseResp and, if so, turns its message into display text. Otherwise it falls back to response.getMessage(). The base response type now exposes its text as getMsg(), and callers elsewhere, such as the cookbook dialog and the non-member error path, are moving to getMsg() as well. So the fix here is to call getMsg() in the BaseResp branch and leave the fallback to the transport message as it is. The behaviour stays the same: the server text wins when the data is a BaseResp.

I also want a set of small helpers in the same class, so fragments stop open-coding them. The title helper takes a root view, a string resource and a click listener. It looks up R.id.title_text and returns null when the layout has no title bar, so that screens can use the helper on layouts without one. The item value helper sets text on R.id.value and assumes the row has that view; a missing view there is a layout bug and should fail loudly. The list header is a plain View with a minimum height of R.dimen.pref_item_margin_v. It is added with isSelectable false, and the listener is attached only when one is given. Callers must remember that item positions shift by getHeaderViewsCount(), so I say that in the doc comment.

hideSystemBars sets the layout-stable, hide-navigation, fullscreen and immersive-sticky flags on the decor view, so the bars come back briefly on an edge swipe and do not leave the layout jumping. setSoftInputMode is a thin wrapper kept for call-site consistency. getAvatarOptions builds on ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(), which keeps the shared defaults, and uses getDefaultCoverRes(groupType) for the loading, empty-uri and failure images, with memory caching on. It is unclear whether a local name clashes with DisplayImageOptions, so I use the fully qualified type rather than add an import.

Other fragments are moving to the renamed helpers (setTitleRes, setTitleText, setSubTitleText, setLeftImageButton, setRightImageButton, showResponseMessage, setBackgroundKeepPadding). I still need to check that each of these exists in this class under exactly those names. A test should pin down four things. First, a BaseResp with a non-empty msg yields that text as the error. Second, non-BaseResp data falls back to the response message. Third, the title helper returns null on a layout without R.id.title_text. Fourth, after the spacer header is added, a click on the first data row reports a position offset by one header.